The GUI manager classes set every text size with a bare numeric unit, `setTextSize(0, size)`. Readers have to remember that 0 means raw pixels, and a careless edit could turn the unit into something else without anyone noticing. The screens affected are redeem points, point transfer, payment option selection and probably others. We want the intent to be visible where the call is made. The rendered size must stay exactly the same on every device, since these values are already scaled by hand from the screen ratios. This is a readability and maintenance cleanup, not a visual change.

In RedeemPointsMgr, each TextView and EditText gets its typeface and then a call like `setTextSize(0, mediamTextSize)` or `setTextSize(0, smallMediamTextSize)`. This covers the header, the description, the points prompt, the number field, the four error lines and the three success lines. The first argument is the unit. In Android, 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so these sizes are interpreted as raw pixels. That fits how the class works: margins and heights are computed as a base number times `heightRatio` or `widthRatio`, so the text sizes are probably pre-scaled pixel values too, and pixels are the unit these calls need.

The problem is readability, not behaviour. A literal 0 tells a reader nothing. Anyone unfamiliar with the overload might take it for "default" or mix it up with sp. If someone later "fixes" it to a different number, the text would be scaled a second time by density or font scale and would blow up on high-density screens. A named constant states the intent and keeps the pixel unit explicit.

I considered a few alternatives. One is to drop the unit and use the single-argument `setTextSize(size)`. That would be wrong: that overload treats the value as sp, so sizes that are already scaled would change. Another is a small helper that wraps typeface and size. That would be a bigger refactor than needed, and it would hide the unit once more. A third is a project-level constant, but that adds a name when the platform already has the right one. Using `TypedValue.COMPLEX_UNIT_PX` directly at every call site is the smallest change that is self-documenting. Since the constant equals 0, the compiled behaviour is identical. The only other edit in this file is the `android.util.TypedValue` import.

There are no real edge cases, because the numeric value does not change. I still need to replace every occurrence and not leave a mix: the EditText's `smallMediamTextSize` call needs the same treatment as the TextView ones. The misspelled variable names (`mediamTextSize`, `smallMediamTextSize`) stay as they are. Renaming them is a separate concern and would make this cleanup noisier.

The same pattern appears in the other GUI managers. PointTransferMgr and SelectPaymentOptionMgr use `setTextSize(0, ...)` for their headers and option labels, and each needs the same import and replacement. Other classes in this package probably do the same, for example MenuSliderGuiMgr, which receives `smallTextSize`. I'll search the project for `setTextSize(0,` to catch every site, and check whether any call passes a different raw integer such as 1 or 2, which would deserve its own look.

A unit test can't observe much here, since the constant and the literal compile to the same value. A useful check is an instrumented or Robolectric test that, after the init method runs, `getTextSize()` on a few views equals the pixel value passed in. That would fail if anyone switched the unit to sp or dp. Beyond that, a quick visual pass on a low-density and a high-density device should confirm the screens look unchanged.